The comments in IntroActivity point readers to a method called d() to explain where the preloaded interstitial gets shown and who launches MainActivity. The name is unclear and does not match the method a maintainer would look for. The comments should name the real finish handler, so the ad-then-MainActivity flow can be followed without guessing.

Three comments in IntroActivity describe the same flow. The class comment says the interstitial is preloaded for non-premium users so d() can show it once it has loaded. The comment in loadAdmobInterstitial says closing the ad is what moves on to MainActivity, so when the interstitial is shown, d() does not start it itself. The third says loading is asynchronous and d() checks isLoaded(), going straight to MainActivity if the ad has not arrived. The code itself is fine. The problem is that d() is an unclear reference, and the step it describes is probably the onFinish() callback that MaterialIntroActivity calls when the intro slides end. I need to confirm that IntroActivity overrides onFinish() and that this method does the isLoaded() check.

Renaming a method is not an option here. onFinish() is probably a library override, so its name is fixed. That means the comments have to change. I will put onFinish() in place of d() in all three comments and leave the rest of each sentence alone, because the description of the flow stays accurate. Nothing runs differently, so no test is needed beyond a clean build. The same kind of cleanup is under way in FragmentGetPremium, where unclear names in comments and locals are being replaced with descriptive ones, so the wording should stay consistent across both files.